Several Robolectric Compose UI test classes each define the same private helper that waits up to 30 seconds for a node whose text contains a given string. Among them are the trips, home content, chat, host jobs and main activity tests. When the copies live separately, a change to the timeout or matching rule has to be made in every class, and they can drift apart. The tests should share one common wait-for-text helper that any test using a compose rule can call. Test behaviour should stay the same: substring match and the same timeout.

Right now TripsScreenTest has a private waitFor(text) that calls compose.waitUntil(30_000) until onAllNodes(hasText(text, substring = true)) returns at least one semantics node. HomeContentTest, ChatScreenTest, HostJobsTest and MainActivityTest each hold a character-for-character copy of it. Every step that waits on the UI goes through it: reaching "Search by city", opening Trips, waiting for "Loft by the Seine", the cancel dialog, "CANCELLED", "COMPLETED", and so on. Nothing is broken. The problem is duplication: five copies of one timeout and one matching rule.

I'll move the helper into a shared testing package as an extension on the compose test rule, so call sites read compose.waitFor("..."). I could instead use a base test class with a protected waitFor. But the rules differ in type: some classes use createAndroidComposeRule<MainActivity>() and HomeContentTest uses setContent on a plain rule. A base class would also pull every test into one inheritance chain. An extension on the common rule type, probably ComposeTestRule or whatever interface both rule kinds share, works for all of them with a single import, testing.waitFor. I still need to check which receiver type covers both rule kinds. The body stays the same: the 30_000 timeout and substring = true. Existing waits such as waitFor("See you at the"), which relies on a partial match, must keep working.

In each class I delete the private function, add the import and prefix the calls with compose. In MainActivityTest the hasText import becomes unused once its helper is gone, so it goes too. Other classes still use hasText in their own queries: TripsScreenTest's dialog and stars matchers, HostJobsTest and ChatScreenTest. There the import stays. Some tests keep their own inline compose.waitUntil(30_000) for negative or combined conditions, for example HomeContentTest's city filter and HostJobsTest's wait for "Bookings" to disappear. Those are not the same pattern, so I leave them alone. HostJobsTest's waitForStatus is also a separate helper. Further test files not touched here may hold the same copy and should be checked.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check: they must pass unchanged with the shared helper. If a call site doesn't compile, that shows the receiver type is wrong for that rule kind.